The main ledger fragment for the work-hour tracker is hard to read and maintain. Its variable names carry no meaning (str, view1, mDouble1 to mDouble4, xx, zdNum, m, zItem), one method name is misspelled, and a count is named count even though it holds a new row id. The type 4 check lists redundant conditions, and a few statements do needless work. I want the file tidied so the overtime and monthly-summary logic can be followed at a glance, with no change to what users see or to what is stored.

The fragment works, but much of its logic is hidden behind names that say nothing. In the day-refresh method, the type 4 overtime block adds up monthly hours into mDouble2 and hours before the selected day into mDouble1. For each bill it works out mDouble4 and mDouble3, and then builds mStr. The comments explain the arithmetic with worked numbers, such as a base of 100 with 95 hours before today plus 8 today giving 3 overtime hours, but the names don't carry that meaning. I'll rename them to monthHours, hoursBeforeDay, hoursToDay, overtimeHours and monthLabel, so the code reads like its own comments. The calendar-marking loop has the same problem. zdNum and m are really dayCount and billCount, which the comment already says: three bills over two days give 2 and 3. zItem is the shift index taken from textVal1, so it becomes shift, and xx is the running total already shown for the day, so it becomes dayNum.

Some names are actively misleading. In the two save paths the return value of add is stored in count, but the first path assigns it to zDid. That makes it a new row id, so it becomes newId. The second path calls its HpJgsZdTjDao local accountBookListDao, which is the name used for the other DAO. I'll name it after its type. setZdChick is a misspelling of setZdClick. It is private, so I only need to update its single call site. The local str holding the weekday string becomes week in both places it appears, and the dialog's RecyclerView view1 becomes zbListView.

The type 4 condition checks that the type is not 1, 2, 3 or 5 and is 4. Only the last test matters, so the condition reduces to getType()==4 with the same truth table. That one I'll simplify, not just rename. In the same spirit, setText(Utils.formatDouble(zdNum1) + "") appends an empty string to what is already a String, so the concatenation can go.

Two edits depend on code outside these methods, and I need to confirm them before committing. First, the observer setup casts viewModel to BaseViewModel before calling getCurrentType(). I want to call it directly. That only compiles if the declared type of viewModel in BaseMvvmFragment already exposes getCurrentType(), which probably holds given how the fragment is parameterised, but I'll check the generic bound. Second, the day-refresh method sets hpJgsZdTjDao = new HpJgsZdTjDao(getContext()) right before querying type 2 entries. If the field is already initialised once, for example during setup, that line just allocates a new DAO on every day change and can be dropped. If the field is only ever assigned here, dropping it would cause a null dereference. So I have to trace where hpJgsZdTjDao is first assigned before removing that line.

Everything else must stay the same in behaviour. That includes the early return when mZbList is empty, the cap that limits overtime to the day's own hours, the intVal2/intVal3/textVal3 values set only on loaded items, the undo of the day increment when a date is already in mapList, and the rule that types 1 and 4 show 0 income when billCount is below 1. The renames must also not shadow anything: overtimeHours, week and shift should not clash with fields. zdNum0 through zdNum5 stay as they are to keep this change contained.

For verification, a type 4 ledger with a base of 100 should show 3 overtime hours for 95 prior plus 8 today, and a "120/100h" style label. A type 3 month with three bills over two days should show 3条 and 2天. Switching days repeatedly should still load the type 2 auxiliary entries. Tapping the add-bill button should still open the bill flow through the renamed click setup.